When the softphone sub-service starts, the device change lock is released as soon as initialize returns. The startup thread is still running at that point, so the device can switch mid-start. The lock should stay held until startup finishes, and it should be released exactly once.

Right now initialize takes the device change lock with acquireDeviceChangeLock(60, SECONDS) and then calls attach and start. It spawns initThread and sets initialized. The finally block then always calls releaseDeviceChangeLock. That means the lock is gone while the startup thread is still working. The startup thread also releases the lock when the start is over, so the lock is released twice, and a semaphore-backed lock ends up with an extra permit. I can't just drop the release from finally, because if attach or start throws, nothing else would free the lock. So finally should release only when initialized is still false, meaning the thread never started. The comment needs updating to match.

I should confirm that the startup thread's release really covers every outcome, including failure states and not only READY. That path is probably in stateUpdate, so it still needs a look. The test should use a Semaphore-backed DeviceNotification. After initialize it should assert zero permits. After stateUpdate(READY) it should assert that one permit comes back and no more.